SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 21, 19 and 18. A reader has to remember which Android release each number means. The checks should name the release they target, so their intent is obvious and easy to review.

In FileAutoBackupService, setNotification and the finish-notification path each gate notification channel creation on SDK_INT >= 26. The behaviour is right, because channels exist from Android 8.0. The problem is readability: a bare 26 says nothing about Android O. The same bare-integer pattern shows up in the music service, the media player, the download task, the file helpers and the WebView setup fragments. It mixes 24, 21, 19 and 18, and some of these are <= or < checks instead of >=.

I replace each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21, KITKAT for 19, and JELLY_BEAN_MR2 for 18. Each constant equals its literal, so the comparison operators and the boundaries stay exactly as they are. I avoid wrapping the checks in a shared helper, because the inline comparison is already what lint and @TargetApi reasoning expect. The main risk is picking the wrong constant, especially 18 against JELLY_BEAN_MR1. No behaviour changes, so a test would only need to confirm that notifications still post on versions below and at O.